In SecondActivity, Hint and Answers, the Firebase listener on the "AdNetwork" database node is called videoChild, and its class is called VideoChild. It does not deal with video. It reacts to ad-network entries and prepares banner ads. The name misleads anyone reading or maintaining these screens. The listener should carry a name that says what it actually listens to, and the three screens should stay consistent. Behaviour must not change.

Each of the three activities gets a reference to the "AdNetwork" node in onCreate. It then attaches a private inner class named VideoChild with addChildEventListener and keeps the returned listener in a field named videoChild. That field is later passed to removeEventListener in onDestroy, after the ad views are destroyed. In SecondActivity the class comment says each child present at attach time causes one banner to be prepared. So "video" is simply the wrong word, and I suspect it was carried over from some earlier use. I'll rename the inner class and the field to AdNetworkListener and adNetworkListener, which matches the node name and the role.

This is a pure rename. The inner class is private to each activity and the field has package access, so nothing outside the package should depend on them, though I'll search the project for any leftover VideoChild references. The attach and detach calls must still use the same instance. Otherwise onDestroy would stop removing the listener and the listener would leak. I'll make the same change in SecondActivity, Hint and Answers so the three copies stay alike. No new test is needed beyond checking that it compiles and that ads still load and the listener is still removed on destroy.